Several loops and lookups in the NewTrendData class call each trend-line entry `tmp`. That name says nothing about what the variable holds. Someone reading the price-range scan, the maximum-indicator calculation, or the change and change-ratio lookups has to work out from the cast that it is one data point. I want a descriptive local name used the same way in all these places, so the code reads clearly and is easier to maintain. This is a readability cleanup only. Every computed value must stay exactly as it is today.

Five spots in this class fetch a NewTrendDataItem from the trend line list and keep it in a local named `tmp`. They are the loop that scans for maxPrice, minPrice and maxIndicator; the two loops that take the largest deltaAmount for index securities and the largest deltaVolum otherwise; and the two single-element lookups at `trend_x` that work out the price change and the change ratio against yesClose. The name `tmp` suggests a throwaway value. In every one of these blocks, though, the variable is the data point the whole block is about.

I'll rename it to `item` in each place. It is short and consistent, and it reads naturally beside the NewTrendDataItem cast. I thought about longer names such as `trendItem` or `dataItem`. Each block is small and the type sits on the same line, so `item` carries enough meaning without making the conditions longer. I'll also keep the existing loop shape with index `i` and `elementAt`. The first loop relies on `i == 0` to reset minPrice, so switching to an enhanced for loop or an iterator would force a separate counter and widen a pure rename into a control-flow edit.

Behaviour must not change at all. Every comparison and assignment keeps its operands, with only the name swapped. The first loop first lowers minPrice when the price is below it and then forces minPrice to the first element's price when `i == 0`, and that order stays as it is. The null checks in the delta loops stay. The change lookup still returns Float.MIN_VALUE unless the price differs from Float.MIN_VALUE. The ratio lookup still stays at 0.0F for a zero or Float.MIN_VALUE price, and falls back to Float.MIN_VALUE when yesClose is zero or `trend_x` is out of range. The getPrice, getIndicator, deltaAmount and deltaVolum accesses stay untouched. I need to confirm that no field or other local called `item` exists in the enclosing methods, because a clash would either fail to compile or, in the field case, quietly shadow something.

Each variable is local to its block, so nothing outside this file refers to these names. No other file has to change, and no signatures move. I'll do the edit carefully rather than with a blind find-and-replace. The string `tmp` could turn up elsewhere in the class, for example in a comment or an unrelated local, and those should stay as they are.

No new behaviour needs covering. If tests exist, or are cheap to add, they should pin down the current results: a price range where the first element sets minPrice, the largest deltaAmount versus the largest deltaVolum depending on the security type, a change value with a Float.MIN_VALUE placeholder price, and a change ratio that is zero, in range, and out of range. These should give identical results before and after the rename.